Number-parse failures across the camera code are logged through several differently named helpers for the same job: ErrorLogger, ContinuousProcessor, BeautyUtil and a nested BeautyUtil.ModeRequestHelper. The pro option configuration should use the single shared helper in app.beauty, so that this logging has one home and is easier to maintain.

Today ProOptionConfigurationFactory catches NumberFormatException when it parses the exposure compensation value. It hands the exception, a " float parse exception " builder and the tag "ProOptionConfigurationFactory" to ErrorLogger.appendNumberError. Sibling classes do the same job through ContinuousProcessor, BeautyUtil, or BeautyUtil.ModeRequestHelper. The call signature is the same everywhere, so the duplication is only in the names. I am moving every caller to app.beauty.ModeRequestHelper.appendNumberError rather than keeping ErrorLogger, since the other call sites are converging on that name.

In this file the change is just the import and the one call. The message text and the tag stay as they are, so log output should not change. Other callers also need updating: ManualWbValueListener, ProItemFactory, MivoViaBeautyFunction, PictureSizeFilter and DualCameraSizeUtil. After that, ErrorLogger probably has no users left, but that still needs a check. A test should feed a value that does not parse and confirm that the exception is caught and logged with the same text and tag, and that no capture is issued.